When a multi-step flow such as the PEP status questionnaire, the questionnaire edit, phone verification, support, bug report or consent is opened from deep in the app, a screen that closes itself or its flow by clearing the stack loses the whole navigation stack. The user lands at the root instead of on the screen that opened the flow. What we want is for closing a flow to return to the screen the user came from, with everything under that flow left as it was. When none of the flow's routes are on the stack, behaviour stays as it is today.

Today these route configs hand their screen content straight to RouteConfig: the compiled lambdas such as ProfileMenuComposables.profileFooterContent, or a plain composable like EditQuestionnaireScreen() or EditPhoneVerifyRouteContent(route as EditPhoneVerifyRoute). Those screens get the screen's router from LocalRouter. So when one of them calls clearStack, or any other stack update, it works on the host's entire stack. That is probably what wipes everything beneath the flow.

I would rather not touch every screen or change clearStack globally. My plan is to wrap each flow's content in a router that scopes stack updates. It forwards route queries, active screen and deep links to the host. In updateStack it finds the last route the predicate matches, walks back over the contiguous run of matching routes to find where the flow starts, and applies the transform only to the tail from that point. When no route matches, the index is negative and the whole stack is transformed as before, which keeps the old behaviour intact. The wrapper needs two forms. One is a composable wrapper for hand-written lambdas, and I remember it against the host. The other adapts the compiled Function3 content through asRouteContent and casts back to ComposableLambda, so RouteConfig still accepts it. Every other route passes its own type check, while exchange matches either ExchangeRoute or ExchangeRoute2. In this file that covers PepStatusRoute, EditQuestionnaireRoute and EditPhoneVerifyRoute. The other features need the same wrapping.

Tests should cover three cases. First, clearStack from inside a flow leaves the routes before the flow's first route untouched. Second, a stack that holds the flow's routes in separated runs scopes only to the last run, and what that run opened stays inside the scope. Third, with no matching route the whole stack is cleared.